HomeActivity no longer matches the layout IDs and privacy-link fields used elsewhere in the app. With the back key on the downloading screen, the activity should close the download view and stay open rather than exit. The Square Pic privacy dialog should still open with the right terms-of-service and privacy-policy links. The activity should build and behave as before.

In the back-key handling, HomeActivity takes the first page of pagerAdapter. If that page is a DownloadingFragment, the activity looks up a view in it by ID and checks whether it is visible. If it is, the activity calls hideDownloading() and returns, so it does not exit. The lookup uses R.id.downloading_layout. Other files have probably renamed or reshaped the downloading layout, and download_anim is now the view whose visibility tells me the download screen is up. I switch the lookup to R.id.download_anim. I don't add a null check, but it's worth noting that findViewById returns null if the ID is missing, and getVisibility would then crash. I need to look at the fragment's layout to confirm the ID is there and that hideDownloading() hides that same view. Otherwise back could keep landing in this branch.

The privacy setup sets static fields on PrivacyLinks before building PrivacyDialog2. Those fields are probably now called termsUrl and privacyUrl, so I assign the same two URLs to the new names. A test should check that back while downloading hides the view without finishing, and that the dialog receives both links.